The totals screen binding reads and writes its view model's LiveData fields through two unclear methods, `q` and `f`, rather than the standard LiveData API. The text fields (points, labels, header, discount, tax, total, footer) and the visibility fields all go through them. Nobody reading the class can tell what it does, and it probably won't build against the androidx lifecycle library. Two-way text edits should write back to the view model, and each rebind should pick up the current values, using the ordinary LiveData calls. The null handling should stay as it is now.

Today the binding has an inverse listener per two-way text field. Each one takes the edited text, gets the view model, and fetches the matching `MutableLiveData<String>` (for example `getPointsNote()`, `getPoints()` or `getTotalAmount()`). If both are non-null it calls `q(text)`. In `executeBindings`, each block that passes its dirty-flag mask fetches a LiveData from the view model and registers it with `updateLiveDataRegistration` under its slot index. It then reads the value with `f()`. String values go straight into local variables. Integer visibilities go through `ViewDataBinding.safeUnbox`, so a missing value becomes 0, which is `View.VISIBLE`.

The problem is that `q` and `f` are not names I can tie to anything in the androidx LiveData API, and their meaning is unclear. From how they are used, `q` stores a value and `f` returns the current one. The natural public calls for that are `setValue` on `MutableLiveData` and `getValue` on `LiveData`. Related binding classes that change alongside this one use the same readable names: `setValue` and `MutableLiveData` in the reorder detail listeners, and `invalidateAll`, `requestRebind`, `onFieldChange` and `mapBindings` in the list screen binding. Aligning this file with them keeps the module consistent.

For the write path I'm choosing `setValue`, not `postValue`. Inverse listeners fire on the main thread from the text-change callback. `setValue` updates the LiveData right away and notifies observers in the same pass. `postValue` would defer the write, so a rebind queued in between could push a stale value back into the field while the user is typing. I'm also not adding a small wrapper that keeps the `q`/`f` names alive. That would keep the unclear calls in place and add a layer that every other binding would need too.

Nothing else in the flow should move. The null guards stay exactly as they are. A missing view model or a missing LiveData still means the edit is dropped in the inverse listeners. On the read side the value variables keep their defaults, and a visibility still falls back to visible via `safeUnbox`. The dirty-flag masks, the `updateLiveDataRegistration` slot numbers, and which getter or field each block reads (for instance the direct `brandBurnVisibility` and `brandEarnVisibility` fields) all stay the same. The swap is only the accessor.

Other bindings in the project probably use the same pattern and need the same treatment. Those exclude the reorder detail listeners and the list screen and store list bindings, which already change alongside this one, but may include whatever else is not listed here. The comments in the reorder detail inverse listeners still describe the write as `.q(...)` and need a look so they match the code. I should also check that the view model getters here return `MutableLiveData` for every field the inverse listeners write to, since `setValue` is only public there.

A test should pin down both directions. Typing into a two-way field such as the points note should leave that text in the view model's LiveData right away. After setting values on the view model, running the pending bindings should put those strings into the views. A visibility LiveData with no value should leave its view visible. With no view model bound, an edit must not throw and a rebind must still complete.